Several screens import `ViewGroupUtilsApi14` from `androidx.transition` and `PlatformVersion` from Google Play services' `common.util` package. Neither is meant for app code to use, so the build breaks or is fragile. The screens should rely on helpers the project owns and keep working as they do now.

Right now this file, and many activities and presenters beside it, pull `ViewGroupUtilsApi14` from `androidx.transition` and `PlatformVersion` from `com.google.android.gms.common.util`. Both are internal helpers of those libraries. They are not public API, so a library upgrade can hide or remove them, or change them. That is probably why the build is failing or at risk. The fix I want is to point these imports at project-owned classes of the same names under the `lockhelper.utils` package. Then call sites need no edits beyond the import line.

The other route is to rewrite each call site to use `Build.VERSION.SDK_INT` or a public API directly. That touches far more code across all these files. Keeping the same class names means the new utils must offer every static member the screens currently call, with matching behavior. I still need to check exactly which members are used. Every file with the old imports has to switch at once. A compile of the whole app is the real test. A small unit test could also pin down the version checks against set SDK levels.